The account "add credit card" screen still wires its presenter and card form through the old app-services names: the config manager, preference storage and payment service provider. These no longer match the renamed app-services accessors used across other screens. The screen should build against the current accessors and behave as before.

The activity builds its presenter from `AddCreditCardPresenterImpl()`, the account manager, `configManager`, the account API and `preferenceStorage`. `setupCreditCardForm` passes `paymentServiceProvider` to `createCreditCardForm`. The app-services object is moving to a new naming: configuration access goes through `managerProvider`, preferences through `appPreferences`, and the payment provider is probably exposed as `psp`. Other activities, including profile, vehicle signup and account-created, are being switched the same way, so this screen has to follow to keep compiling.

This is a pure rename, so I keep the argument order and the same objects and do not restructure the presenter. I still need to check that `managerProvider` and `appPreferences` have the types the presenter constructor expects, and that `psp` is the same payment service provider that `createCreditCardForm` accepts. A test should confirm that the screen builds its presenter and card form without errors and that adding a card behaves as it did before.